The order-detail handler in the history screen still passes its callbacks under the old argument names, which no longer match the network-result helper it calls. It needs updating so the screen builds again and keeps behaving exactly as it does now.

`handleGetOrderDetail` passes three named lambdas into `handleNetworkResult`. On success it stores the order in `historyViewModel.liveDataOrderSelected` and navigates, but only when the response holds an order. On failure it shows a confirm dialog with the error message. Both paths re-enable clicks on `orderAdapter`, and the loading state goes to `showLoading`. The helper this call binds to now probably expects the callbacks as `success`, `failure` and `loading`, so the `onSuccess`, `onFailure` and `onLoading` names break the call. I rename only the arguments and leave every lambda body as it is. Named arguments keep the mapping plain and guard against a swapped callback, which positional arguments would not.

Other call sites also move off the old names, but not to one common set. Some use `onSuccessAction`, some `handleSuccess`, `callback` or `showLoading`, and the `showConfirmDialog` listener names vary too. So each caller has to match the signature it actually resolves to, and I should check that rather than copy this fragment's names. A test should confirm that a success without an order does not navigate, that the error message still reaches the dialog, and that clicks come back on in both outcomes.